The project's Hilt dialogs, fragments and activities use the short `@AndroidEntryPoint` form. That form depends on Hilt's Gradle bytecode rewrite, and the build no longer gets it. `BugReportCenterDialog` and the other entry points need to keep compiling and keep receiving injected fields.

`BugReportCenterDialog` is marked with a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin swapping the real superclass for the generated `Hilt_` base at bytecode level. Without that step, Hilt probably rejects the bare annotation, or the injected members stay unset at runtime. The fix I'm going with is the long form, `@AndroidEntryPoint(DialogFragment::class)`, which names the true base so Hilt can generate `Hilt_BugReportCenterDialog` from it. That means `DialogFragment` has to be referenced here, so I'm adding its import. Re-enabling the plugin transform would hide the problem, but the explicit form works either way and doesn't depend on the build setup.

The same edit has to go everywhere the short form is used. That covers the rate, welcome, friend-details, lesson-name and basic dialogs, plus the fragments and `MainActivity`. Each one names its direct parent, such as `BaseFragment`, `AdFragment` or `TTSActivity`, and extends its `Hilt_` class.

The superclass clause of `BugReportCenterDialog` still needs a look, so it extends `Hilt_BugReportCenterDialog`. The open `BasicCenterDialog` also needs a check, along with anything that subclasses it.

A test should build the app and open each dialog, confirming that fields like `preferences` are injected.